The red packet tests cover sending a packet, but nothing checks the rules packets depend on. We need coverage that a user can grab a given packet only once, that no more grabs succeed than the packet's count, and that the grabbed nights add up to the total sent. The test should also confirm the sender's holdings drop by that total while the frozen amount stays the same. On the sending side, a wrong pay password must be refused with its message and create no packet. Asking for more nights than the user holds must also be refused.

The shared red-packet steps can log a user in with a pay password and follow a packet back to an open chat. They cannot send a packet from a holdings row of the trade tab. They cannot open a packet's grab screen the way a chat row does, hand the session to a different user, or read what the app says in a toast. The rules need all of these, because a grab has to come from several different users, one after another, against one packet.

Opening the set-red screen from holdings means building the same intent the trade tab builds: the code, the head and name from the store's house, `isChatGroup` as "0", and `haveNum` computed as the position's num minus frozen. That position belongs to whoever is logged in. So I remember the tel in `loginWithPayPassword` as `currentTel` and read the position through it. Passing the tel into every call would also work, but the tests already say who they are when they log in, and repeating it would invite mismatches. Sending as a share then reuses the existing fill and pay-password steps. It follows the app on to `SendRedActivity` and takes the packet id that screen holds, so the test works with the real id rather than guessing it from the store.

Grabbing starts `GrapRedActivity` with the red id and fixed code, name and note, then taps the open button. Switching users goes through the real logout so the session is cleared as a user would clear it. It logs out only if someone is logged in. It then logs the new user in and updates `currentTel`.

Toasts need care. The comment I am writing says the app's toasts carry their text in their own view, so asking the shadow for the toast's text probably won't match. Instead I take the latest toast from `ShadowToast`, find its `R.id.message` view, and compare that text. I also guard against no toast yet or a toast without a view, and I wait up to 5000 ms because the check against the backend is asynchronous.

The test should pin these points down. The issuer sends 7 nights in 2 packets. The trader grabs, and the opened layout shows. A second grab by the trader leaves exactly one grab, and the trader's holding equals the amount grabbed. The service user takes the second packet. The issuer's own late grab then shows the finished layout, and the grab count stays at 2. The two amounts must sum to 7, the issuer's num must fall by 7, and frozen must be unchanged. A wrong pay password must toast "支付密码错误" and leave the store's packet count as it was. Asking for one night more than is free must show "持仓数量不足".